In the ZonaLoginTest suite, several tests that check the warning message on the login screen each repeat the same two steps: wait until the message slot stops being blank, then compare its text. The repetition makes these tests noisy and easy to get subtly wrong when new cases are added. I want that wait-then-read step expressed once, so each test just states the message it expects.

Today three checks in this class do the same thing inline: they call esperar with a lambda that polls until login.fra[3] no longer equals " ", then assertEquals against login.fra[3]. The cases are "wrong pass" and "nombre erroneo o en uso" in the failed-creation test, and "Connection error" after servidor.stop(0). esperar itself polls up to 500 times with 10 ms sleeps and returns quietly if the condition never holds. So a timeout shows up as an assertion failure against " ". I want to keep that behaviour exactly as it is.

I'll add a small private helper in the test class that does the wait and returns login.fra[3]. Each assertion then reads as assertEquals(expected, aviso()). The helper reads the login field at call time, not a captured reference. That matters because one test reassigns login = new ZonaLogin(core) partway through, and the second check must look at the fresh instance. Nothing outside this test class needs to change. The other assertions, on core.GetNombre() and core.CambioZona(), stay as they are.